Playback in the media service breaks after it is stopped once: the media session is torn down during a normal stop, so later play requests and controller commands no longer reach a working session. A play request that resolves to nothing leaves the player in a stale state, and search requests never get an answer.

Today the cleanup path that abandons audio focus, calls stopForeground and cancels notification 1 also calls mediaSession.release(). A comment there says the session is not recreated by this class. That path runs on every ordinary stop, not only at teardown, so once playback stops the session is dead while the service keeps running. I want the session released only in onDestroy, after releasePlayer and before super.onDestroy, so it lives exactly as long as the service. The other option, recreating the session on each play, would mean rebinding the session token and controller callbacks, which is more churn than moving one call.

Two smaller gaps belong with this. When the play branch has no media source to play, the else path currently does nothing, so it should call stopPlayback() and leave a clean stopped state. onSearch is empty, which leaves a browser client waiting forever, so it should send a null result. A test should stop and then play again and check that the session still takes commands. It should also check that an empty play request ends in a stopped state and that search returns at once.